The cross-margin TP/SL dialog route test types a 5 on the keypad, saves, and then checks only that a take-profit price level comes back and that the stop loss is unset. It never checks that the typed value reached the field or the returned result. A regression that drops or ignores the keypad input would still pass. The test should pin that the take profit carries the 5 pips the user typed.

Today the test in CrossTpslDialogRouteTest opens the dialog over the trade room and clicks the pips field. It waits for the keypad, clicks the "5" node, and then waits for Save to become enabled before clicking it. After the dialog closes, it reads the TpslData parcelable from "tpsl_result_data" and asserts two things: the take profit's type is TPSLKind.PRICE, and stopLoss is null. Save being enabled only shows the form is valid. A default value would probably enable it too, so nothing ties the result to the keystroke. There is also a possible race: Save could be clicked before the typed 5 has settled into the field.

I'll close both gaps. Right after the keypad click, I'll wait until some dialog node's texts are exactly the pips label followed by "5". That confirms the typed value replaced the default, rather than only asserting on the outcome. After the result comes back, I'll assert that takeProfit.result.pipsRaw equals 5.0. I'll use a small tolerance of 0.05 because the value is a double that may pass through a pips-to-price conversion. The class KDoc needs to say that the level handed back is the 5 pips typed, so it matches what the test now pins. I expect no production code to change.